The cart screen's time-slot callback is still called onGetTimeSlotsResult, while the time-slot interface is moving to onGetTimeSlotsResponse. The cart needs to use the new name, and its comments should point to the new name too. Otherwise the cart drifts out of step with the interface and stops compiling. Nothing about how slots, charges or the checkout button behave should change.

CartActivity builds an anonymous GetTimeSlotsInterface whose onGetTimeSlotsResult receives a DeliveryTimingModel, an error string, the out-of-stock list and an UpdatedChargesModel. It re-enables checkout even when an error comes back. Two comments also name this method. One sits where Util.setViewAndChildrenEnabled(layoutCheckout, false) disables checkout until the slot reply arrives. The other is the javadoc of preSelectDeliveryTimeSlot. Since the interface method is being renamed to onGetTimeSlotsResponse, I rename the override to match. Because it carries @Override, a mismatch fails the build instead of silently becoming an unused method. I also update both comments so nobody searches for a name that no longer exists.

Only the name changes. The parameter list and the body stay the same, so the behaviour of re-enabling checkout on error and keeping the user's preselected slot stays as it is. Anything else that implements GetTimeSlotsInterface still needs a look, and so does the code that invokes the callback. I expect no new unit test. The build itself proves the override lines up. A cart smoke test can confirm that checkout is disabled while slots refresh and enabled again once the reply, or an error, arrives.